In the white-noise list, a row holding only one noise sometimes still shows a second card. This happens when the row view is reused from a row that had two noises, so a stale sound appears. A one-noise row should show exactly one card, whether or not its view was recycled.

WhiteNoiseProvider binds a row from item.getData(). Before its loop it hides sections 3 and 4, and the loop fills and shows at most sections 1 and 2. Nothing ever hides section 2, though. When a recycled row view last held two noises and is now bound to a list of one, section 2 keeps its old visibility and old contents. That is the stale second card.

The simplest fix is to reset section 2 to INVISIBLE alongside 3 and 4 before the loop, and let the loop show it again when a second model exists. I'm using INVISIBLE rather than GONE to match how 3 and 4 are handled, which probably keeps the card layout stable. I'll also update the comment so it says section 2 stays hidden until filled. Section 1 is presumably always filled, but it may need a look for an empty data list. A test should bind a two-noise row, then rebind the same holder with one noise, and assert that section 2 is not visible.